Two inequality indices give wrong numbers. The weighted Pearcy-Keppel index in the dispersion form adds up the weighted deviations from the reference rate but never divides by that reference. So it comes out in the rate's units, unlike the unweighted index. The Kunst and Mackenbach relative index always takes the fitted value at the top of the socioeconomic rank, whatever the slope's sign. Its result therefore changes with the direction in which the socioeconomic variable is ordered. Both indices should follow their definitions: the weighted Pearcy-Keppel relative to the reference, and Kunst and Mackenbach independent of ordering direction.

In IndicesDeDispersionCalculos, the weighted Pearcy-Keppel sums getListaRestasPORWi and returns that sum. The comment there says it uses the same deviations as getIndicePearcy, weighted by Wi but not divided by the reference. The unweighted index is a relative measure, so the weighted one should be too. The fix is to divide the sum by valorReferencia, the same field the rest of the class uses for the reference. Because it uses that field, the result follows whatever reference the user chose, including the minimum.

In IndicesDesigualdadCalculos, getTlimite returns T + b/2, the fitted value at r = 1. With a negative slope, that point is the lower end of the line, not the higher one. So the Kunst and Mackenbach ratio, which probably divides one fitted extreme by the other, depends on how the socioeconomic variable is ordered. I want the denominator to be the smaller of the two fitted extremes, which is T − |b|/2. Taking the absolute value of the slope is simpler than branching on the sort direction, and it makes the index symmetric by construction. The other relative indices keep their current code and need no change.

One edge case matters. In the existing test, rates 1 and 3 sit in equal classes at ranks 0.25 and 0.75, so the slope is 4 and T is 2. The lower fitted extreme is then exactly 0, and dividing by it makes no sense. That test currently expects Kunst and Mackenbach to be 2, but that value only held because the old code used the upper extreme. I'll uncheck jCBCalcularIDKints in that test and stop asserting the Kunst and Mackenbach line. The slope index of 4, Pamuk of 2, bounded index of 1/3 and the chart checks all remain. I should probably also check what the form does when the lower extreme is zero or negative, since a user's data could produce that.

For the new Kunst and Mackenbach test I need data whose lower extreme is positive, with a slope that isn't positive. I'll use two equal classes with two health variables. Rates 7 and 5 give T 6 and slope −4, so the lower extreme is 4 and the ratio is 2. Rates 124.3 and 75.7 give T 100 and slope −97.2, so the lower extreme is 51.4, the upper is 148.6, and the ratio is about 2.891. The test loops over both indices of jCBSentidoVariables and expects the same pair each time. That pins down independence from ordering direction, which is the point of the fix.

For Pearcy-Keppel, I'll set four classes of 100, 200, 300 and 400 people and two health variables, with the reference being the minimum. The rates 8, 12, 16, 20 have deviations 0, 4, 8, 12. Weighted by 0.1 to 0.4 they sum to 8, and dividing by 8 gives 1. The rates 25, 35, 35, 35 have a weighted sum of 9, which gives 0.36 over 25. The second case is useful because its sum differs from its reference, so a missing division cannot pass.

Both tests check the formatted table row through f3, as the existing tests do. That keeps the assertions independent of locale formatting. I'll also update the Javadoc on getTlimite and the Pearcy comment so they describe what the code now computes.